The composable slot lambda registers back handling through unclear helpers, `e_2.b` and `e_2.a`, in the checkout items package. Those helpers are hard to read and maintain. Back handling at these call sites should go through a clearly named back-handler API that behaves the same.

Right now `ComposableSlotLambda` calls `e_2.b(false, remembered, composerImpl, 0, 1)` in case 0, with a remembered `Function0`. In case 1 it calls `e_2.a(callback, composer, h0_2.n1(changed | 1))`. The names say nothing about intent, and case 1 also threads the composer and a changed-flags value through itself. Since the checkout items package is probably gaining a named `BackHandlerKt`, I want both call sites on it. Case 0 keeps the full composer-aware signature as `backHandler`. Case 1 becomes a simple `BackHandler(callback)`, so this caller no longer passes the composer and flags.

The risk is case 1 losing behaviour that depended on the composer, such as keying the callback to recomposition. I still need to check that `BackHandler(callback)` really registers the same callback without it. The import changes from `e_2` to `BackHandlerKt`, and any other users of `e_2` need a look. A test should confirm that the back press in both slot cases still runs the expected callback, including after recomposition.